Searching the friend list only finds a friend when the query matches the name's letter case exactly, so typing "bob" does not find "Bob". The search should ignore case and still return the first matching friend, or nothing when none matches.

Inside the Flowable map in DevFriendPresenter, the search walks the list in order. It casts each item to UserInfo, takes its display name from LifeUtil.checkName, and records the index of the first name that contains content. It yields -1 when no name matches. The contains test is case-sensitive, which causes the bug. The smallest fix is to lowercase the name before the contains check and reword the comment to match. The loop, the break on the first hit and the -1 default stay as they are.

Lowering only the name works only if content is already lowercase. I still need to check where content is built. If the user's text reaches this method as typed, I have to lowercase it too, once before the loop. Otherwise a query with any capital letter never matches. toLowerCase with no argument uses the default locale, which can change how some letters fold, so a fixed locale is worth considering. checkName probably never returns null, since the current contains call would already fail on null. A test should show that mixed-case names match lowercase queries, that the first of several matches wins, and that no match still gives -1.